The group search screen has fallen out of step with the types around it and no longer builds. Its layout binding now exposes the search field, the floating search button and the results list under different names. The state views it relied on have been replaced by the shared state-handling types that other screens already use. The screen should build again and keep behaving exactly as it does now. That means searching on every resume with the current text, the IME search action, debounced typing, the search button, tapping a result, and showing the loading state while results arrive.

Right now the fragment binds its layout through GroupSearchFragmentBinding::bind and reads binding.searchInput, binding.actionButton and binding.groupsList. The binding class for this screen now builds from the inflated root through a reference object, and its views are named fabSearch, searchText and searchResultsRclv. The old property names no longer exist, so every access has to move to the new names. I'm keeping the local variable searchInput so the listener wiring below it reads the same. I'll also rename itemAdapter to groupItems, which says what the adapter holds. FastAdapter.with just has to receive the renamed adapter.

The three lazily built helpers are the trickier part. They are currently declared as lazy(SearchLazyFactory(this, n)), with the factory itself used as the initializer, and the declared types fall out of whatever that factory returns. The rest of the fragment now needs concrete types: a DialogManager for index 0, a SearchHeaderHolder for index 1 and a StateHandler for index 2. So I'll wrap each in a lambda that calls invoke() and casts. That keeps the documented "built on first access only" behaviour, because the cast only runs inside the lazy block. The risk is that a wrong index-to-type pairing shows up as a ClassCastException the first time the property is touched, not at compile time. So I still need to look at SearchLazyFactory and confirm what each index returns. This is especially true for 0 and 1, which used to be treated as the empty and error states.

For state delivery, the fragment builds an array holding just the loading view, cast to LoadingStateView and typed as StateView. It passes that to a free function observeState(liveData, owner, observer) along with GroupSearchResultObserver. The StateView types are gone. The shared pattern elsewhere uses StateObserver arrays, and StateHandler probably already fits that interface, so loadingState goes into the array without a cast. I'll call observeState as an extension on the LiveData, with viewLifecycleOwner, and pass GroupListStateHandler, which takes the same observer array and fragment. Observing through viewLifecycleOwner is still what stops updates once the view is destroyed.

viewModel.searchResults probably isn't declared precisely enough for the extension to infer State<List<GroupRenderer>>. So I'll cast it, suppressing the unchecked warning, the same way the badge summaries and the Bluetooth state are handled. A cleaner route would be to tighten the return type in GroupViewModel itself. But that ripples into other callers I haven't checked, so the local cast keeps this change contained. The cast is erased at runtime, so a mismatch would only surface inside the handler, when it reads the list items.

Behaviour that must stay the same includes onResume calling viewModel.search with the field's text, with null turned into an empty string. It also includes the IME_ACTION_SEARCH listener and the DebouncingSearchWatcher with its 300 ms delay, both through SearchTextListener. The search button click goes through ActionClickListener with index 3, item clicks through GroupItemClickHandler, and the list keeps DismissTouchListener(1). The toolbar setup is unchanged as well.

A test should cover several things. Resuming triggers one search with the current text, and an empty query when the text is null. A burst of keystrokes produces a single search after the debounce. Posting a loading state and then a result to searchResults reaches the loading handler and fills the list. Accessing each lazy helper once must not throw, which covers the index-to-type pairing of the casts.